The hand-written provider classes in app.di, such as the one supplying RetrievePoliciesForGroupUseCase, implement a home-grown InstanceProvider interface. Dagger code expects its own factory type, so these classes can't be passed where Dagger wants a factory. They should conform to Dagger's factory contract so both sides fit together.

Right now RetrievePoliciesForGroupUseCaseFactory holds only a ServiceFactory and implements provision.InstanceProvider. Its doc comment says every get() asks the ServiceFactory again and nothing is kept, so sharing is left to ServiceFactory. The trouble is the type itself: code built around dagger.internal.Factory can't accept an InstanceProvider. I'll have it implement Factory<RetrievePoliciesForGroupUseCase> and swap the import. I considered an adapter that wraps InstanceProvider, but that adds a layer for no benefit. These classes already have a get() in the same shape, so the interface change is enough.

The same swap goes through the sibling factories, including CountriesUseCaseFactory, GatewayFactory and ApplicationFactory. ApplicationFactory's comment, which mentions InstanceProvider as an input type, needs rewording too. The checkNotNull import from guard.ProviderGuard stays, and so does the per-call behaviour. Whatever in DatabaseFactory, NetworkFactory and the components still asks for an InstanceProvider probably needs a look as well. A test should check that the class is assignable to Factory and that get() still delegates to ServiceFactory on every call.